The activity's refresh indicator code calls into the support library through unclear single-letter names (`android.support.v4.view.g`). This probably keeps the app from building or running against the ordinary support library. Showing and hiding the refresh progress should work as before when the app is started under a test host.

Today `showRefreshIcon` sets `progressRunning` to true. If `refreshMenuItem` exists, it calls `android.support.v4.view.g.b` on it and clears the flag. `hideRefreshIcon` calls `g.a` on the item, then clears the flag. From how they are used, `b` probably expands the menu item's action view and `a` collapses it. Neither name is part of the public support API, so I read them as `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The playlist manager has the same problem with `android.support.v4.content.c`, which becomes `LocalBroadcastManager`, so both go together.

I keep the control flow exactly as it is and only change the calls. When the menu item does not exist yet, `progressRunning` stays true. Code elsewhere probably reads that flag once the menu is built, so it must not change. Other calls through such single-letter support names may still be hiding in the project and need a look. A test should launch the activity under the Robolectric host and check that refreshing expands the item's action view and then collapses it.